The request classes compare the server's succ field against a bare 1 and report a null-parsed body with a bare 997. These magic numbers are repeated across every request and are easy to mistype or let drift apart. They should be named shared status codes, so the meaning is clear and lives in one place.

In UserBindCheckRequest, the parsed UserBindCheckData goes to onSuccess only when getSucc() equals 1. Any other succ is handed to onFailure along with the server's error message. When Gson returns null, onFailure gets 997 and the data_error string. The same pattern repeats in UserConfigRequest, ErrorReportRequest, the payment requests and DropOrderRequest. Each one hardcodes 1 and 997. I'm replacing both with constants, SUCCESS and DATA_ERROR, held in a StatusCode class in the help.data package. A per-class constant would leave the duplication in place, and an enum would force changes to the int-based callback and ErrorObject signatures.

Behaviour must stay identical. SUCCESS must equal 1, DATA_ERROR must equal 997, and both must stay primitive ints so == still compares values. Each request needs the import. The existing comments that mention 997 can stay. A test should pin down that succ 1 reaches onSuccess, that any other succ is forwarded unchanged, and that a null parse reports 997.